The report screens call the shared date-range event in several inconsistent ways. The fuel chart uses `from`/`to`, the trip detail uses `startDate`/`endDate`, and the temperature view model reads split range fields. Each new report has to guess which names apply. The wanted outcome is one naming for a selected range's two bounds, `dateFrom` and `dateTo`, used the same way by every report.

Today FuelChartFragment sends BaseReportUiEvent.OnDateRangeSelected in four places. It does so when the view loads, when the picker or search flow fires, when a dateFrom/dateTo pair comes back from the picker, and once more from calendarRange. Each time it passes the bounds as named arguments `from` and `to`. The event's parameters are being renamed to `dateFrom` and `dateTo`, which matches the form data and the other report events such as SummaryByDeviceUiEvent.SelectedDate. Once that happens, these named arguments no longer compile. The values stay the same: each bound's `.time`, in start-then-end order.

I'm keeping named arguments rather than going positional. The two bounds share a type, so a name guards against swapping them. The trip detail fragment and the temperature view model need the same rename, and probably other report screens do too, so I need to search for every caller and reader. A test should check that the view model receives dateFrom as the range start and dateTo as the end after the view loads and after a picker change.